When an external intent doesn't select a new parser, ExternalJumper.parse hands back the parser left over from an earlier jump. That earlier jump then runs a second time. Each non-null intent should be parsed fresh, and it should return only a parser chosen for that intent.

Right now parse relies on the object-level `current` and returns it at the end, whatever happened in between. For a URI, or for extras without a supported cbox_jump_version, a new parser is only set under certain conditions. The old comment states it directly: DefaultParser is chosen only while current is still null. So once an earlier call has set current, a later intent that matches nothing comes back with the stale parser, and that old jump is processed again. I fix this by clearing current at the start of the intent?.apply block. That way every non-null intent begins with no parser.

The alternative is resetting current after a consumer finishes with it. I'm not doing that because the consumers probably aren't all known here. I also want to keep the null-intent path as it is: that branch only logs "intent is null" and still returns the previous parser. I'll update the comments to say this.

Tests should cover three cases. First, two successive intents where the second has no usable data, which should now give null or DefaultParser rather than the first parser. Second, extras with no version, which should now choose DefaultParser on later calls too. Third, a null intent, which should still return the earlier parser.